The account tests press the buttons on the change-phone guide, the invite-friends screen and the real-name verification screen by looking them up by resource id. That only checks that a view with that id exists and has a listener. It does not check that the user can find the button by its label. The tests should act as a user would and press the control that shows the visible wording: "更换手机号", "分享给好友" and "提交认证". They should keep checking the same navigation and toast results as now.

Right now each account test calls tap on findViewById with ids such as R.id.btn_change, R.id.first_share_button and R.id.tv_submit. The login, home and profile suites are moving to a shared helper, withText, which searches an activity's decor view for the view that carries a given string. The account tests should follow the same pattern so the suites stay consistent. This also means a relabelled or hidden button breaks the test, which matches what a person would see. I'll call withText on guide.getWindow().getDecorView() with "更换手机号" and on the invite screen's decor view with "分享给好友". What follows each tap stays as it is: follow to UpdatePhoneActivity, and the "请先安装微信客户端" toast.

In the real-name test the submit control is pressed four times. I'll look up "提交认证" once, keep it in a local View, and tap that same view each time. That means importing android.view.View. Reusing the view is fine because the screen is not rebuilt between taps; only the EditText contents change. The text fields themselves (R.id.et_name and R.id.et_id_card) are inputs with no stable label, so they stay found by id. The home and profile tests take getParent() where the label sits inside a clickable row. Here I expect the labelled view to be the clickable control itself, but that still needs a look at each layout. If a label turns out to be a child TextView inside a clickable container, the tap would reach no listener and the assertion after it would fail, which at least makes the problem visible.

The tests should keep pinning the same outcomes. The guide still shows the phone number and leads to UpdatePhoneActivity. Sharing without WeChat gives the install toast. The auth screen gives, in order, "姓名不可为空", "身份证号不可为空", "请输入正确身份证号" and finally "实名校验成功".